The list picker's grid and vertical list declare their content padding as `PageLayoutInfo`, but `PaddingModifiers.paddingValues` is meant to produce padding values, not page layout information. The mistyped locals obscure what they hold and get in the way of the wider cleanup of the padding helpers. The locals should carry the proper padding type, and the bottom-only padding should behave exactly as it does now.

In `ListPickerContent`, both the adaptive-cells grid branch and the vertical list branch call `PaddingModifiers.paddingValues(0.0f, 0.0f, 0.0f, padding, 7)`. The call passes zeros for the first three sides and the picker's `padding` for the fourth, and the trailing 7 is probably a mask for the defaulted arguments. The result is stored in a local typed `PageLayoutInfo`, which misstates what the value is. It is a set of padding values for the lazy layout, and naming it as page layout information is misleading. The fix is to type `gridPadding` and `verticalPadding` as `androidx.compose.foundation.layout.PaddingValues` and add that import. I am not touching the call itself, its arguments or the grid cell sizing.

The same correction is being made elsewhere. `ComposeSlotLambda` retypes its `paddingValues(...)` local the same way, and modifier padding calls across several screens now use plain `padding` overloads. Any other file still holding a `PageLayoutInfo` padding local needs a look. No visual difference is expected. A quick check should confirm the picker still shows its bottom padding in both grid and list modes.